The interface that marks an activity as hosting the main screen also carries the alert-dialog controller behaviour. That ties two unrelated concerns together. Any activity that wants the current alert dialog tracked gets forced into being a main-screen host. Separate them so MainActivity still declares both roles on its own terms.

Right now MainScreenHost extends AlertDialogController. It declares currentAlertDialog and gives default getFragment and setFragment that read and write that property. MainActivity lists MainScreenHost and also lists AlertDialogController directly, which is redundant. Screens such as ShowDepositPopupAction check for MainScreenHost only to know they are on the main screen, and that check has nothing to do with dialogs. I'll move the dialog part into its own interface in app.auth, AlertDialogHost, which extends AlertDialogController and carries the same property and defaults. MainScreenHost then becomes a bare marker. MainActivity implements AlertDialogHost in place of AlertDialogController and keeps MainScreenHost.

Because the defaults move over unchanged, MainActivity's currentAlertDialog override should still satisfy the property and dialog tracking should behave as before. I still need to look for other implementers of MainScreenHost that relied on the dialog defaults, and for casts to MainScreenHost used to reach currentAlertDialog; both would break. Separately, the unused review-scheduler field b in e_2 goes away. I'll confirm BaseApplication2 no longer assigns it. A test should check that setFragment on MainActivity updates currentAlertDialog and that getFragment returns it.